The files-tree item does not fit the reworked tree item contract, which is now shared by the workspace files tree and the file dialog tree, so the file item no longer builds against it. The shared contract reads a row's deepest entry as a property, allows a tooltip to produce nothing, and expects the cell color and content callbacks to be composable. The file item should conform to it. Behaviour must stay the same: combined folder chains still act on their last entry, and deleted entries still yield no address and no status content.

Today FileWorkspaceTreeItemImpl works out the last entry of a combined folder chain with getDeepestEntry(), which falls back to entry when the chain is empty. Almost every operation goes through it: the tooltip, fileAddress(), expand, confirm, select, rename, cancelRename, validateName, render, and the CachedChildren query. Addresses come from a free function fileAddress(entry). The cell color and content lambdas it hands to FileCell are plain function types.

The shared contract has changed. FileWorkspaceTreeItem now declares deepestEntry as a property of type FSEntry? and no longer has a getter function. The tooltip is typed (() -> TooltipData?)?. FileCell now takes cellColors as @Composable NoriaContext.(ItemOpts) -> ItemCellColors, and takes renderContent and renderRightContent as composable lambdas. The impl therefore no longer compiles. I override deepestEntry as a computed FSEntry property. A non-null override of a nullable property is legal, and it saves the impl from null checks at every call site, since a file item here always has an entry. For the same reason the tooltip becomes () -> TooltipData?.

I keep deepestEntry a getter and do not store it in the data class. combinedEntries() depends on database state, and the item is a value rebuilt on read, so caching the chain could go stale after an expand or a rename. Computing it on each access matches the old function exactly. In render and in validateName a local named deepestEntry shares the property's name, and I qualify those reads with this@FileWorkspaceTreeItemImpl or this. In render the local stays nullable through takeIfExists(), so a deleted entry still draws no status content.

Several helpers follow the new shapes. Addresses come from the fileAddress() extension on entries. Selection calls selectEntry(context, deepestEntry), and base colors come from cellColors(couldNotAccess, null). The loading and error contents in the tail become LoadingRowContent and RowContent, and RightContent's parameter type becomes composable as well. I expect these helpers to keep the old selection and coloring behaviour, but I still need to check each one's signature and semantics, especially the meaning of the null second argument to cellColors. The renderRightContent lambda needs an explicit @Composable annotation, because it is built inside a let and would otherwise be inferred as a plain function.

There are a few edge cases to keep. fileAddress() must still return null once the deepest entry is gone, and the tooltip must still pass null to tooltipData in that case. The root status list must drop chain members that no longer exist instead of failing on them. expand has to keep acting only when the deepest entry is an FSDirectory, so that a combined row opens its last folder and not its first. Other implementors of the contract, such as the file dialog's roots item, pick up the new signatures separately, and any remaining callers of getDeepestEntry elsewhere also need migrating. I'll search for them.

Tests should pin down several things. On a combined chain, deepestEntry is the last element, and on a single entry it is the entry itself. fileAddress() turns null after the deepest entry is deleted. expand on a combined folder row loads children of the last directory, and CachedChildren lists those same children. isDirectory and id on the shared contract report directories and file addresses correctly through the new property. A render smoke test with a missing entry should show no status tail and should not throw.